The adapters load avatars through an opaque entry point, `d_2.a().a(...)`, whose name reveals nothing about its purpose. Anyone reading or maintaining them has to guess that these calls are image loads. Avatar loading should instead go through the clearly named image-loader API, and the displayed result must stay exactly the same.

In FocusUserAdapter's bind, the avatar is filled by calling `d_2.a().a(headImg, avatar, HSingApplication.avatarDisplayOptions)`. The call takes the user's head image URL, the target view and the avatar display options. Its shape (singleton accessor, then a three-argument display call) matches Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, imageView, options)`. The same pattern appears in the gift list, work detail and friends-works adapters, so I'm replacing it across all of them and not just here. That way no adapter is left importing the unclear class.

I'll swap the import and call `displayImage` with the same three arguments in the same order. That should keep caching and placeholder behaviour tied to `avatarDisplayOptions` as before. The `setAnchorIcon` and nick lines stay untouched. Whether anything else still uses `d_2` needs a look before it can be dropped. A quick check is enough to verify this: a bound row should still show the head image with avatar options, and the recycled-view icon behaviour noted in the comment should be unchanged.